Tunable values in the client are hard-coded as literals and scattered across files. In the generate tab these are the default duration of 60, the prompt limit of 512, the lyrics limit of 4096 and the "[Instrumental]" placeholder. Elsewhere they include the cache size, the handshake version numbers and the default volumes. Changing one of them means hunting down every copy, and copies can drift apart. The values should be defined once and shared, and every use should read from that single definition.

In GenerateTab, selectedDuration starts at 60. The prompt field's max length is set to 512 and the lyrics field's to 4096. The string "[Instrumental]" appears twice: once as the lyrics field's default when nothing is saved, and once as the fallback in the generate handler when the trimmed lyrics are empty. Other files have the same kind of literals: SongCache.pruneIfNeeded(50), HandshakeC2S("0.3.0", 3), and the 1.0f volume defaults in BridaVanClientConfig and its ConfigData. I plan to move all of these into a shared BridaVanConstants class in com.bridavan. A per-file private constant would leave duplicates between files, and some of these values, like the handshake version, probably need to match code outside the client.

The two "[Instrumental]" spots matter most. The field default and the empty-input fallback must stay identical, so both should read DEFAULT_LYRICS. The values themselves should not change: 60, 512, 4096, "[Instrumental]", 50, "0.3.0", 3 and 1.0f. That makes the refactor behaviour-neutral. GenerateTab needs an import of BridaVanConstants, and so does any other file that gains a reference. The config class's imports still need a look. A test should check that each constant equals its old literal, and that blank lyrics still resolve to the default placeholder. Server-side checks of prompt and lyrics length probably deserve a look too, so they can use the same constants.